The GUI tests that drive the worksheet window through its menus each carry their own copies of the same helpers. Several define a private "click a menu item, then sleep a second" wrapper, and the help tests each define their own routine for waiting until the help browser shows a topic. The copies have already drifted: one closes the browser afterwards and one does not. The palette dock test also sleeps for a fixed second after confirming the Arrange Palettes dialog and then checks that it closed. The helpers should live in one place, and that test should wait for the dialog to actually close instead of guessing a delay.

At present the palette dock test has a private `click` method that calls `clickMenu` from the shared test support class and then sleeps 1000 ms. The help menu items test has an identical `click`. It also has `topicOf`, which polls the help window's current page name up to 100 times at 100 ms intervals, and `labels`, which collects label texts recursively. The first-start help test has its own `topicOf`, which also closes the help frame at the end. These are the same helpers with small differences, and each copy has to be maintained separately.

I want to move them into the shared support class as a `clickMenuAndWait`, a `topicOf` that takes a leading boolean saying whether to close the browser afterwards, and a shared `labels`. The boolean is the honest way to merge the two `topicOf` variants: first-start closes the browser and the help items test does not. Forcing one behaviour on both would change what one of the tests checks. In this file the change is small. I drop the local `click`, import `clickMenuAndWait` in place of `clickMenu`, and replace the three collapse, expand and arrange calls. The help tests pass `true` or `false` to `topicOf` to match their current behaviour.

The other fix is the wait after the dialog's default button is pressed. A flat one-second sleep is slow when the dialog closes at once and flaky when the machine is loaded. I am switching to a loop that checks `dialog.isShowing()` every 100 ms and stops after 50 tries, so it waits at most about five seconds. The existing `assertFalse("the palettes dialog stayed open", ...)` stays as the final check. If the dialog never closes, the test still fails with the same message, only a little later. `isShowing` is read off the event thread here, as the old assertion already did, so that is no worse than before.

The tests themselves should keep pinning down the same outcomes. Collapse Docks collapses locations 3 and 2 and Expand Docks expands them again. After the drag, confirming the dialog closes it and moves the last palette to the front. Each help menu item still shows the expected topic.